The non-overlapping positioner produces wrong free space when a placed frame does not overlap a candidate free rectangle. The pieces computed around the missed frame still cover most or all of the candidate. A candidate that the frame misses should stay exactly as it was, so that later placement decisions rest on correct free regions.

The loop walks the candidate rectangles in list from the end and removes each one. It intersects the candidate with currentwin, then builds left, right and the other pieces from the intersection's coordinates. When the frame misses the candidate, the intersection has negative size, so those pieces are computed from a meaningless rectangle. The existing comment admits this: the pieces then cover most or all of the candidate. That gives duplicate or odd free regions instead of one clean rectangle.

The simplest fix is to check intersection.isEmpty() right after computing it. If it is empty, I put current back on the list and continue. Because the loop walks backwards by index, adding to the end only touches positions already handled, so nothing is visited twice. I'll update the comment to match. Candidates that only touch the frame's edge probably also give an empty intersection and now stay whole. A test should place a frame disjoint from a candidate and check that the candidate comes back unchanged, as a single rectangle.